The Apargatas armor exposes a helmet holder that nothing ever registers, so it always stays empty and only invites confusion or null checks. Apargatas are footwear, and the mod should offer just the pieces it actually registers, with no dangling empty slot.

Right now ApargatasItem carries a helmet field that, according to the registry test's own message, belongs to "an id nothing registers stays empty". The test in ColombianModModTest pins that with an assertTrue that ApargatasItem.helmet is null. So the field is dead. It exists only to be null, and anyone reading the item class has to work out that it is unused. I prefer dropping the unused helmet holder and its registration stub in ApargatasItem over registering a real helmet. A helmet does not fit sandals, and it would need a model, texture and recipe that nothing asks for.

Once the field is gone, the null assertion no longer compiles, so it has to go. With it goes the assertTrue import, which nothing else in the test uses. The remaining checks still cover the registered items, the entities and the three MONSTER spawns in Launcher.biome, so registry coverage stays otherwise unchanged. I still need to search the project for any other reference to ApargatasItem.helmet, such as event handlers or lang entries, before removing the field.